BlockEntry is still typed against the old names: it extends Component2 and holds a Block and a BoundingBox2. The surrounding code now uses BlockBase and BoundingBox, so BlockEntry needs to use the same types. Otherwise it no longer lines up with the callers that build and read these entries.

BlockEntry is a small holder. It stores a world, the x, y and z coordinates, and a box named block. It has getters for all of them and a setter for the box. Today it extends Component2, types the world as Block and the box as BoundingBox2. Elsewhere the block hierarchy is being renamed. Block references now use BlockBase, as in TrajectoryPreview's getBlockAt result. Boxes are BoundingBox, as in ClassBackedBlock.getCollisionBox and VineBlock2.getBoundingBox. So this class should switch to the same types, and its superclass becomes Module.

This is a type-only change. The fields, the constructor order, the getters and setBlock keep their logic. I considered adding adapter overloads for the old types, but that would leave two parallel vocabularies for the same concepts. I am not doing it. Every site that constructs a BlockEntry, or reads getWorld or getBlock, still needs checking so that it passes BlockBase and BoundingBox. Module also needs a look to confirm it has a usable no-argument constructor for the super() call. A compile of the whole project is the real test here. A simple round-trip check on the getters and setBlock would also confirm the values come back unchanged.